The moment list item view no longer builds against the updated moments model, like-avatar adapter and database helper. The topic's like and comment lists now come back as read-only lists, the adapter exposes its click callback as a property, and the DAO is reached as a property. The view must bind likes, comments and translations exactly as before against these APIs.

In bindData I take data.clickFabulousUsers and data.comments, falling back to an empty ArrayList when either is null, and treat the result as a mutable list. Once those bean properties become read-only List types, the elvis expression gives a plain List, and anything that needs a MutableList stops compiling. I could change the fallback alone, but I would still be holding a read-only list. Instead I copy each non-null list with toMutableList. The local is then always a mutable list that I own, and the model's list is no longer aliased by the view. The existing comment still holds: neither list is written back to data. The cc cap at 8 still uses subList, now over my copy, and the click position still indexes cc.

The like adapter's click hook is now a property, so I assign a lambda to listener instead of calling setListener. The DAO is reached through the momentsDao property instead of getMomentsDao(), and the rest of the find/subscribe chain stays as it is. The other MomentItemView, the fragment's adapter listener and the detail VM need adjustments of their own against the updated APIs. A test should check that a topic with null lists binds without error, that more than eight likers are capped, and that clicking an avatar reports the right userId.